The test suite has no coverage for the Bluetooth chip reader when it is used from the animal search screen. The suite already drives the app from the Index through "Novos registos" and the task setup to the search, but only as part of opening an animal's form. A test cannot stop on the search screen itself. We want tests that connect the reader from the animal search and check that a chip it reads searches for the animal. They should also cover a dropped link and Bluetooth being off.

Today `openForm` in `FormSteps` does all the steps in one go. It taps `registosBtn` to reach `Tarefa`, picks the species in `especiesView`, selects the action type and waits for idle. It then follows `R.id.animais` to `TarefaProcurar`. From there it types the SIA into `pesquisa`, polls until `resultados` has exactly one child, clicks that row's `R.id.row`, waits for the next activity and runs it as `Formulario`. Last, it polls until `content` is shown. Nothing outside the method can get at the `TarefaProcurar` that exists partway through.

The new reader tests for the search screen need that activity without a SIA typed and without the form opened. They must connect the reader, tap the search field and let the chip fill `pesquisa`. I will split the navigation into a public `procurar(index, especie, tipoAccao)` that returns the `TarefaProcurar`. `openForm` then calls it and keeps its typing, polling and form-opening steps unchanged. I prefer this to copying the Tarefa setup into the new test class, because two copies of the navigation would drift apart. A flag on `openForm` that stops early would also be worse, since it would hide two different return types behind one method.

The behaviour of `openForm` must not change. That matters because the form reader test and the existing form tests still go through it. Their steps and timeouts stay the same: 10000 for each poll and for waiting on the next activity, and the "the search opens nothing" assertion stays.

The new search test should pin down several things:
- A chip read through the connected reader lands in `pesquisa`.
- It narrows `resultados` to the single animal PT411000002.
- The menu swaps `btrefreshOff` for `btrefresh`.
- Losing the link and getting it back each show the matching toast.